In the go-out request screen, the field that holds the comma-joined approver IDs is called `type`. That name says nothing about what it holds, and it reads like a category code. The same vague name shows up across the other approval forms. The field should be renamed so its purpose is obvious. The values sent to the server stay exactly the same.

In this activity a private String named `type` holds the approver IDs. Its only hint is a Chinese comment saying it is the approver's id. When the approver lookup succeeds and the list is non-empty, the field is filled by joining `approverpidlist` with commas. On submit it is sent as `approval_id` by prepending an empty string. If no approver was ever loaded, the field stays null, and that concatenation probably sends the literal "null". That behavior is not mine to change here. I rename the field to `approverIds`, keep the comment, and touch only its assignment and its use in `approval_id`.

A short local rename is the simplest choice. A shared base-class field would couple unrelated screens. Because the same `type` pattern is repeated in the reimbursement, contract, purchase, seal and reserve-fund screens, I apply the same rename there. Where the cc list has its own field, I name it `ccIds`. No test needs a new assertion. The request should still carry the identical `approval_id` string.